The login screen's generated data-binding class types its observed view-model fields as a lifecycle class named `s`. That name is unclear and probably does not match the type the view model actually exposes for these flags. The sibling binding classes have the same problem. Because of this, the project cannot be trusted to build or to observe these fields correctly. The field-change handling for the primary, secondary, register, login and signup enabled flags should be typed against the real observable data holder. Then the bindings compile, read clearly, and keep rebinding the buttons when those values change.

Right now `onFieldChange` switches on `localFieldId` from 0 to 4. For each slot it casts the incoming object to the raw `androidx.lifecycle.s` and hands it to a matching handler. Each handler, such as `onChangeViewModelLoginEnabled`, takes an `s<Boolean>` and only acts when `fieldId == 0`. In that case it ORs a bit into `mDirtyFlags` inside a `synchronized(this)` block, for example 2L, 4L, 8L or 16L for the secondary, register, login and signup slots. Any other id leads to a false return and no rebind. The bit logic itself is fine. What is wrong is the declared type: `s` is an unclear name under `androidx.lifecycle`, and the casts and signatures depend on it.

The observables behind these slots are probably the view model's `MutableLiveData<Boolean>` fields. So I am retyping every cast in the switch and every handler parameter as `androidx.lifecycle.MutableLiveData`, and I am changing nothing else. I could use the broader `LiveData` instead. That would accept more, but the other binding classes being fixed alongside this one (search, change-password, geo-search results) all settle on `MutableLiveData`. Matching them keeps the generated code consistent and mirrors what the layouts observe. I am keeping the raw cast style in this file's switch rather than the parameterized casts some siblings use, because generics are erased and the runtime behaviour is the same either way.

The edge cases to watch start with casts: a cast to a concrete class throws if the registered object is not an instance of it. If any of these five view-model properties is declared as plain `LiveData` and backed by something other than `MutableLiveData`, this would fail at runtime. I need to check the view model's declarations before settling on this type. The unchecked conversion from the raw cast to `MutableLiveData<Boolean>` only produces a compiler warning. The `fieldId == 0` guard, the specific dirty bits and the false return for other ids stay exactly as they are, so rebinding behaviour should not change.

Beyond these hunks, the rest of this class probably references the same type. That would include the field registrations and the reads inside `executeBindings`, and they need a look so the file does not mix the two names. The other binding implementations with the same pattern are being updated in step. Any remaining files that still mention `androidx.lifecycle.s` need to be found and given the same treatment, or the build will still break somewhere.

A test should build the login binding against a real view model with a lifecycle owner. It should then post a new value to each of the five enabled flags and assert that the corresponding view's enabled state updates. That confirms both the cast succeeds and the dirty bit triggers a rebind. It should also pin down that a notification with a non-zero `fieldId` reports no change. Finally, a plain compile of the module is itself part of the check, since the unresolved type is the core of the problem.